MainActivity contains leftovers that add noise and lint warnings. onCreate fetches a telephony service object that is never used, and the "下载失败" download-failure toasts pass a bare 0 as the duration. The activity should do only what it needs at startup, and the toasts should read clearly. What the user sees should not change.

In onCreate, after setContentView, the activity looks up TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local, mTelephonyMgr, that nothing reads. init() runs right after. I drop the lookup and its import. Context may still be needed by other code in the file, so I only remove the TelephonyManager import. Whether the manifest requests a phone-state permission only for this lookup still needs a look. I won't touch that here.

The failure toast shows up in two places: in the click handler when downloadFile() returns false, and in the handler branch that dismisses progressDialog. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves the behaviour the same and removes the magic-number warning. In the click handler I also inline the temporary string rs, keeping the trailing space in "下载失败 " so the text is unchanged. A test should check that on a failed download the same message still appears with a short duration, and that startup still reaches init() normally.